A couple of methods in RecipesManager carry leftover assignments that do nothing. In one, `result` is set to null just before it is returned. In getQueryRecipes, a local `model` is declared but always null. Tidy these up without changing what the methods return.

In the first method, inside a branch whose callback dispatches the collections update event, `result = null;` is the last statement before the block closes, and then `return result;` follows. I still need to check whether `result` can be non-null at that point. If it can, dropping the line changes what callers get, so I must confirm `result` is already null there or that callers handle the difference. Likewise, getQueryRecipes declares `SearchModel model = null`, never assigns it again, and returns it. Returning null directly says the same thing more honestly: the data comes back later through the network callback, not from the return value.

I am keeping the signatures as they are and not switching to void. Callers may still read the return value, and changing it would ripple into other files. A test should pin down that getQueryRecipes still returns null and still starts a request when the query changes. For the first method, it should check that the return value is unchanged in the dispatch branch.